SortlistResult's AdvertisementBean repeats the same five advertisement fields (name, type, images, link, content) that the home page result already defines. The duplicated field and accessor code should go, so the advertisement shape is defined in one place and cannot drift between the two responses.

Today SortlistResult nests a static AdvertisementBean that declares its own private name, type, images, link and content strings, each with a getter and setter. HomePageResult.DataBean.AdvertisementBean probably carries the same five fields. Parsing and callers depend only on those field names and accessors. So I can keep the nested class, empty its body, and have it extend the home page bean. Keeping the nested type preserves the name SortlistResult's fields and callers use, which is why I am not replacing every reference with the home page type. I need to check that the parent's fields are named exactly as the JSON keys and use String for images. Gson-style parsing probably sees inherited fields, but that should be confirmed for whichever parser is in use.

The same consolidation is going on elsewhere, in IndexSortResult.SortBean, MycollectionResult.ProBean and several params classes. This file is one more instance. A test should deserialize a sortlist response that contains an advertisement and assert that all five getters still return the expected values.